On the settings screen, the code that reacts to a premium purchase no longer lines up with the screen itself. It reaches the layout the old way and points at the wrong ad container and banner image. When a user becomes premium, the banner ad should disappear and the premium artwork should show.

For SettingActivity, the purchase-state handler in LambdaDispatcher does three things. It toggles adsManager.setAdsEnabled(!isPremium). It casts requireBinding() to ActivitySettingBinding. It then clears layoutAds and sets imgBanner. But SettingActivity now places its banner into linearAds through viewBinding, and registers LambdaDispatcher(this, 23) as the observer. So the handler has to use that same binding accessor and the same container, or it empties something other than the view holding the ad. I'll read activity.viewBinding directly instead of casting, since the activity already exposes the typed binding. I'll target linearAds and imgBannerPremium. I still need to check that imgBannerPremium is the banner image id in the settings layout.

The behaviour otherwise stays the same. Views are removed only when isPremium is true, and going back to non-premium does not repopulate the container. The image still switches between bg_premium and bg_banner through DrawableIds. The Function0 and Function1 imports are unused, so I'll drop them. A test should emit true on purchaseState and check that linearAds has no children and the image shows bg_premium. It should then emit false and check that the image shows bg_banner.